The option menu still depends on the old selector widget and on the old HUD label and font calls (`isPressed`, `drawText`). The rest of the screens, such as the stage map, shop and status screens, are moving to the shared list cursor and the renamed label and font methods. Once the old widget and calls are retired, this menu no longer compiles. It should move over too and behave exactly as before: up and down move the highlight, confirm reports the stored value, and cancel closes the menu.

Right now the option menu builds a `Selector` over the label count in `init()`. `update()` calls `prev(1)` and `next(1)` on it for up and down. It polls `HudLabels.topLeft.isPressed()` to confirm and `HudLabels.bottomRight.isPressed()` to cancel. Labels are drawn with `Theme.mainFont.drawText`. The other screens are switching to the `game.list` cursor, to `isDone()` on the HUD labels and to `drawString` on the font, so this class needs the same switch or it stops compiling.

The cursor takes an item count and a visible-window size. The stage map passes a window of 5 because it only has five row offsets. This menu draws every label, so I pass `labels.size()` for both arguments. That keeps every option in the window and leaves `getIndex()` as a plain index into `values`. A smaller window would let the cursor report an offset this menu never scrolls to. `moveUp(1)` and `moveDown(1)` take the place of `prev` and `next` one for one. What I want to check is that the cursor's clamping or wrapping at the ends matches what the old selector did. I also need to look at how it handles a count of zero, since `init()` could run before any option is added.

The confirm path stays the same. It reads the `Integer` beside the highlighted label, passes it to `listener.onChoice`, and sets `open`. Cancel only sets `open`. A test should cover these cases:
- Moving down twice on a three-item menu lands on the third value.
- Confirming sends exactly that value.
- Cancelling never calls the listener.
- Re-running `init()` after the options change resizes the cursor.